The flatMap-style single operators in this package, starting with SingleFlatMap, are built on in-house base types: BaseSingle, Disposable2 and the Observer2 callback type. Because of this they do not fit with standard RxJava code. A caller holding a SingleFlatMap cannot use it where an RxJava Single is expected, and its observers hand out disposables of a parallel type. The operator should be a real RxJava Single, and it should accept and expose RxJava's Disposable. Its behaviour must stay the same: the upstream is subscribed once, and disposing cancels whichever stage is active.

SingleFlatMap currently extends BaseSingle<R> and calls super(0) in its constructor. FlatMapObserver is an AtomicReference<Disposable2> that also implements Disposable2. It accepts the first upstream through DisposableHelper.setOnce and then passes itself downstream. InnerObserver shares the parent's AtomicReference. It uses DisposableHelper.replace to swap in the inner disposable without disposing the upstream one, which has already finished. The logic is sound. The problem is the types it is written against, which shut it off from the RxJava ecosystem that SingleObserver and SingleSource already come from.

I plan to switch the base class to io.reactivex.Single and change the constructor call to a plain super(). Disposable2 becomes io.reactivex.disposables.Disposable everywhere it appears: the AtomicReference type parameter, the implemented interface, both onSubscribe signatures, and InnerObserver's parent field and constructor. I'll import DisposableHelper from io.reactivex.internal.disposables so that setOnce, replace and isDisposed work on RxJava's Disposable. A lighter option would be to leave BaseSingle in place and convert values at the boundary. That would keep two disposable hierarchies side by side and would still not make the operator usable as a Single, so I'm migrating the types directly.

This can't be done in one file. SingleFlatMap2, SingleFlatMapNotification and SingleSourceWrapper use the same base types, so they need the same migration. In SingleFlatMap2 the Observer2 consumer becomes MaybeObserver. The PairFactory.requireNonNull calls become ObjectHelper.requireNonNull, and the null-result messages stay as they are. SingleFlatMapNotification should take and hold a Single source. Any other uses of BaseSingle, Disposable2 or Observer2 in the project still need a look.

Tests should pin down the behaviour that must not change. A second onSubscribe to FlatMapObserver must not reach downstream a second time. Disposing the observer must dispose the inner subscription once it has been swapped in. When the mapper throws or returns null, the result must be an error delivered to onError. Finally, a compile-level check should confirm that SingleFlatMap can be assigned to Single<R>.